The adapter behind the marketplace section lists is called SectionAdapter2. The name says nothing about what it does and suggests it is a leftover copy of some other adapter. It should get a descriptive name, with every caller updated, so the code is easier to read and search.

MarketplaceStoreFragment uses SectionAdapter2 to fill marketplaceStoreSectionsRecyclerView with the section's children, passing itself as host and tracker. MarketFragment uses the same adapter for marketplaceSectionsRecyclerView, and SectionViewHolder keeps a reference to it as its listener. The "2" suffix does not say what sets it apart, so readers have to open the class to learn that it renders marketplace category sections. I'm naming it MarketplaceSectionListAdapter, which matches its item binding, MarketplaceSectionAdapterItemBinding. I'm keeping behaviour exactly as it is rather than merging it with any other section adapter.

This is a rename only. The constructor parameters (items, host, tracker) stay the same, so both named and positional call sites compile once the name changes. Every reference has to move together: the class declaration and its file, the imports and constructor calls in both fragments, and the field type in SectionViewHolder. It is still worth a project-wide search for the old name, for example in tests, KDoc or proguard rules. A successful build is the main check. Any existing adapter test should still pass with only the new name.